When the generic HTTP listener gets a response that is not an HttpActionResponse, or gets a successful response with null data, it calls no callback. Callers are left waiting with no success or error. Every response should end in exactly one callback, so these cases need to be reported as errors.

Today onHttpFinish only handles HttpActionResponse. Inside it, one branch parses the data. A second branch, for an error code, builds an HttpError from getErrorCode and getErrorMessage and calls onError. A response that fits neither branch drops out with no callback; the old comment says this for the 200-with-null-data case. A response of any other type is ignored entirely. Callers that hide a spinner or go on in onError will hang.

I'll add an else to the inner chain and an else to the outer instanceof check. Each builds an error with HttpError.getHttpError and calls onError(httpError, httpError.getMessage()), the same way the existing error branch does. For this I need two new CodeType values, RESULT_NULL and NOT_HTTP_ACTION, each with its own message in HttpError; that still needs checking. I'll also update the comment.

Tests should check that a 200 with null data, and a response of some other HttpResponse type, each call onError exactly once with the right code. A normal success should still never reach onError.